When a geocoding request comes back with an HTTP error and no body (a 404, for example), the app crashes while building the error toast instead of telling the user what went wrong. It should show the HTTP error message as a toast, the same way a non-OK geocoding status is already shown, and nothing should reach the callback.

In onResponse, GeocodeRequester dismisses the dialog and then checks whether response.body() is null or its status is not "OK". Both cases go to the same toast, and that toast always calls response.body().getStatus(). So when the body is null, which is what Retrofit gives for an HTTP error, the condition is true but the toast text throws a NullPointerException. The condition already intends to handle a missing body; only the message is wrong. I'll keep the single branch and choose the text: response.message() when there is no body, the status otherwise. The early return stays, so the callback still gets nothing. I'll also update the comment.

In the test I want a client pointed at a path that doesn't exist, so the server returns a 404. Then I check that the toast reads "Not Found" and that nothing is delivered. The shared static client has to be swapped and restored in a finally block.